Several fields on the video record are named for things they do not hold. The parser puts the small thumbnail into "stream URL", the big thumbnail into "HLS URL", the view count into "age limit", the duration text into "share URL", the minimum role into "poster URL" and the event id into "like count". Anyone reading the view holders sees code that shows an age limit as a view count or a share URL as a duration, and the mistakes are easy to repeat. Each field, getter and setter should be named for what it actually carries, with what is parsed and shown left exactly as it is today.

Right now VideoDetail is a plain record of fields with getters and setters, and several of the names do not match the data. In VideoParser, the value under the video-list resource key, or the image key as a fallback, goes into setStreamUrl. The big variant goes into setHlsUrl. "min_role" goes into setPosterUrl, "eid" into setLikeCount (or -1 when it is missing or null), "duration_string" into setShareUrl, and "views" into setAgeLimit (or 0). The class comment talks about choosing between stream, HLS, CDN and share URLs, but no such URLs exist here. cdnUrl is the one field that really holds a video URL, from "video_url".

So the problem is naming, not behaviour. The harm shows in the callers. VideoViewHolder has a comment saying the views label shows "the video's age limit as text", and another saying the duration comes from getShareUrl. GpPairViewHolder loads its main image from getHlsUrl. Those lines are correct, but they read as bugs, and the next person who reaches for getShareUrl to build a share link will get a duration string. copyright seems to hold the top-content image in the same way. I should check where it is set before I rename it to topContentImageUrl, so the new name is backed by the code that fills it.

I'll rename each field to match its contents: views, imageUrl, bigImageUrl, minRole, eventId, durationText and topContentImageUrl, and rename the accessors to match. The other option the code suggests is to keep the old fields and just fix the comments, or to add correctly named accessors as aliases. Fixing only the comments leaves getShareUrl returning a duration, which is the trap itself. Aliases would leave two names for one value with nothing forcing callers onto the right one. A straight rename lets the compiler find every stale caller. I'll leave cdnUrl and thumbnailUrl alone because their names are close enough to what they hold. viewCount is filled from "cid", which still needs a look, but that is outside this change.

The edge cases matter only in that they must not move. eventId still defaults to -1 when "eid" is absent or null, and views still defaults to 0. The image fallback order stays: the video-list key first, then the image key. VideoViewHolder still skips setting the thumbnail when getImageUrl is null, so a recycled holder keeps its previous image. MobileVideoViewHolder and VideoItemViewHolder still set the thumbnail and duration text even when null. I will only change the names there and keep every null check as it is.

Beyond the parser and the view holders already touched (VideoViewHolder, GpPairViewHolder, MobileVideoViewHolder, VideoItemViewHolder), there are probably other users of the old accessors, such as detail screens, the like and play click listeners, or anything serializing the record. I'll let the build list them and rename each one. Comments that mention the old names, such as the "null stream URL" note, should be updated where they would mislead, and the class comment should describe the small, big and top-content images and the video URL.

A test should feed VideoParser a response with each key present and check that the matching getter returns the value. It should cover the video-list key against the image fallback for both sizes, "min_role", "duration_string", "views", and "eid". A second case should leave out "eid" and "views" and pin the -1 and 0 defaults. That test confirms the rename carried no value into the wrong field.